In the performance-review screen's month picker, the difference between now and the picked month is held in a local named `l`, and the comment above it refers to it the same way. `l` reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the future-month check is easy to read. The check's behaviour must not change.

Inside the picker's onTimeSelect, the picked date goes through getTime, and the result is parsed back with a "yyyy-MM" SimpleDateFormat. This gives midnight on the first of the picked month. The code subtracts that from the current time and stores the result in `l`. If `l` is negative, it shows the "不能选择晚于当月的时间" toast and returns. The one-letter name is hard to tell apart from `1`, and the comment above it says "gives l", which reads badly.

I'll rename it to `diff` and update the comment that mentions it. The sibling screens use scattered names for the same value (`ss`, `betTime`, `time`), and `diff` is the name already going into two of them, so this keeps them consistent. The rename is local to the listener, so nothing else refers to it. The comparison stays `< 0`: the current month is still accepted and later months are still rejected. Since behaviour is unchanged, a test only needs to confirm that picking the current month passes and picking next month shows the toast.